The aggregator has to fold each incoming element's values into the element already held in memory for that key. Today a functor can only be called with a separate current reader and target writer. That makes in-place folding of a stored element awkward for callers and easy to get wrong with mismatched positions. Functors should support folding directly into the current element.

Functor today exposes one positional accept, which takes a current reader and position, a next reader and position, and a target writer and position. The aggregator keeps each key's element in its memory blocks, wrapped so that it is both a ByteReader and a ByteWriter. When a new element with the same key arrives, the fold should read the current values and write the result back to the same place. With only the six-argument form, every call site has to pass the wrapper and its position twice. Nothing then guarantees that target and current agree.

I'll add a default overload bounded by E extends ByteReader & ByteWriter. It forwards to the existing accept with the current element and position passed as both source and target. Because it is a default method, existing functor implementations such as the SUM in the tests need no change. Implementations must tolerate the target aliasing the current source. SUM reads the current value before writing, so it probably does, but other functors still need a look. A test should check that folding several same-key elements yields the summed value in place, before and after spilling.